In the Zulrah tasks, several names mislead readers. The gear swap task calls its mage gear manager a "checker" even though it equips gear. Its phase flag reads as "gear needs equipping". The base task's phase getter is named as if it returned the task context. Rename these so the code says what it does, with no change in behaviour.

GearSwapTask holds a MageGearManager in a field named gearChecker, but the only calls made on it are equipGear with getRangedIds or getActiveGearIds. So it manages gear; it doesn't just check it. The local gearNeedsEquipping is really "the current phase's attack style is MAGIC". When that is true, the task equips ranged ids, so the current name suggests the opposite of what the flag means. I'll rename the field and constructor parameter to gearManager and the local to magicPhase. The conditions and the return-true paths stay exactly as they are.

This is part of a wider naming pass. BaseTask's getContext returns a ZulrahPhase, which is confusing next to the real context field. It becomes getPhase, so PrayerHandler, DodgeMelee and getPhaseTile must switch to the new name. Every other subclass calling getContext probably needs updating too, or it won't compile. Since nothing functional changes, existing tests should pass unchanged. A test can pin down that a MAGIC phase equips the ranged ids and any other style equips the active gear ids.